The development stage screen no longer lines up with the Fragment, Snackbar, session-preferences and API-callback APIs that the other crop screens use. It calls methods whose names are unclear, such as m(), o(), p(), a(), k() and a chained e(-1).e() on the snackbar. It checks a language flag under a different name than its siblings, and it implements a progress callback that the API callback probably no longer declares. Bring this fragment in line with the crop group, crop list and crop part screens so that it builds and behaves the same way, with no change in what the user sees.

Right now this fragment gets its context, hosting activity and resources through m(), o() and p(). Its creation hook is written as an override of a(Bundle), which calls super.a and then k(). It shows its snackbar through .e(-1).e(). The names are unclear. Going by where they are used, they stand for the context, the activity, the resources, onCreate, enabling the options menu, setting the action text colour and showing the snackbar. CropGroupFragment, CropListFragment and CropPartFragment are moving to the plain framework names at the same time, so this screen would be left as the only one in the group that does not match.

I will use getContext() wherever m() appears: for the progress dialog, the error dialog, the session token and crop id lookups, ApiRequestFactory.create, the CropStageAdapter, the GridLayoutManager and the network check. I will use getActivity() wherever o() appears: for the intent back to MainActivity, the navigateBack cast, showNextFragment in the adapter callback, and the asset lookup for the OpenSans font. p() becomes getResources(), both for the loading message and for the locale configuration block. The creation hook becomes a real onCreate that calls super.onCreate and then setHasOptionsMenu(true), the same as the sibling fragments. The snackbar call becomes setActionTextColor(-1).show(), which keeps the same white action colour and still shows the snackbar for Snackbar.LENGTH_SHORT.

Two changes go beyond renaming. First, the language check calls SessionPrefs.hasLanguage, but the other fragments call SessionPrefs.isLanguageSet. The check should use the same call so that the saved locale is applied under the same condition on every screen. Second, the anonymous ApiCallback overrides onProgress(int). The interface probably declares onError(int) in its place, so the override has to match. I still need to open ApiCallback and confirm its signature before I rely on that. The body stays as it is. Deciding what an error should actually do here is a separate question that I am not taking on in this change.

I could have kept the short names and added wrappers that forward to the framework methods. That would keep two vocabularies alive for no benefit, and it would not match the siblings. Calling the framework methods directly is clearer and keeps the four fragments consistent.

Some edge cases deserve a thought even though the behaviour does not change. getContext() and getActivity() can return null once the fragment is detached. The adapter callback and goToNextStage both cast getActivity() to MainActivity, so a response that arrives late could still fail there, just as it can today. The order inside onViewCreated also has to stay the same. The locale has to be applied before any string lookup, and titleView has to be assigned before the network check, because showSnackbar anchors on titleView.

Beyond this file, I should make sure SessionPrefs still exposes getToken, getCropId and getLanguage with a Context parameter. I should also check the other screens that are not in this set for any remaining calls to the old names. A test should confirm that onCreate enables the options menu, that with no network the snackbar shows the no_internet text and no request goes out, that the progress dialog shows the loading string, and that a saved language is applied before those strings are read.